The axis layer of the chart compatibility API has gaps in its tests. Several behaviours that legacy callers rely on are not pinned down anywhere. These include setting a zero minor step on the Y axis, mapping old axis-position codes to the newer position set, and keeping a regional culture such as "de_CH" on a value format. They also include axis assignment on constant lines and stripes that were never added to a chart, and the enumeration, array and equality behaviour of the constant-line collection. I want tests that lock in these behaviours so later refactoring cannot quietly break existing callers.

The axes tests already cover the main path. They set a minor step of 0.5 and read back a minor tick mark of 2, and they check sections and the add, remove and index calls on constant lines and stripes. Several nearby paths are never run. The tests never set a zero minor step, never use the position mapper directly, never give a value format a culture with a region, and never put a constant line or stripe on an axis outside a chart's collection.

For the minor step, I plan to call setMinorStep(0) twice and then setMinorStep(1), and assert that getMinorTickMark() still returns 2. The repeated zero covers the case where the value does not change. Following it with 1 shows that the zero did not leave the axis stuck. Next to that I want to check AxisPositionMapper.get70EnumValue directly: 0 should map to a set containing only NEAR, and 2 to a set containing only FAR. A direct check is cheaper than going through a chart, and these two codes fix the near and far ends of the mapping.

For ValueFormat, I want to build the chart once and assert that two calls to getDataFormat() return equal objects. I also want "de_CH" to come back unchanged from getCulture(), and only then continue with the existing "de" steps. A culture that carries a region is where a conversion to a locale and back is most likely to lose data, so the round trip is worth pinning. On sections, asserting that the stored item equals the section just configured shows the collection returns an item equal to that section.

The constant-line checks need the most care. A ConstantLine built straight from chart.getChartFX7Object() should report the axis it was given, and a Stripe built the same way should do the same. After the existing getItem(2) call, the chart's collection should hold three items when counted through elements() and also through toArray. The array elements are the server's CustomGridLine type, so the test casts to that type. A fresh ConstantLineCollection should grow to two items when getItem(1) is called, so reading past the end creates the missing entry instead of throwing. equals against a String should return false.

These checks only use public wrapper calls, so this file needs just the new imports: AxisPosition, CustomGridLine, Collections and EnumSet. The same kinds of checks on enumerations, arrays and equality are being added to the other collection tests as well. In particular, the legend-box test now expects isLegendBox() to follow the box's visibility. Those belong together, but this file only needs to stay consistent with them.